The RAM bar module keeps the bar's vertical size in a static field whose name calls it a margin. That value is the height passed to the bar's LinearLayout params, and it is also added into the icon's bottom margin so the icon sits clear of the bar. Readers take it for spacing and misjudge how the bar and icon are laid out. Rename the field so its name says it is the bar's height. Runtime behaviour, sizes and positions must not change at all. This is purely a readability fix.

Right now `barMargin` is a static int in the module. The static initializer sets it to 0. During resource setup it becomes 20 dip, converted with `TypedValue.applyDimension` against the display metrics. Later it serves as the height argument when I build the `LinearLayout.LayoutParams` for `ramBar`, with width MATCH_PARENT. It also feeds the icon placement. In the bottom-gravity branches, `params.bottomMargin` is either `barOffset + barMargin + 5` or `barMargin + 5`. In other words, the icon is pushed up by the bar's height plus a few pixels. So the value is a height that gets used to compute a margin, and the name describes the secondary use rather than what the number is.

The fix is a straight rename to `barHeight`. I also considered splitting it into two fields, a height for the bar and a separate icon offset. That would duplicate one number and let the two drift apart, when the icon offset really should track the bar height. Keeping one field with an accurate name keeps that coupling in place. Nearby, MediaKeyHooks gets the same kind of cleanup: `otherRunnable` becomes `volumeDownRunnable` in both `scheduleLongPress` and `cancelLongPress`, with no change in logic.

Every reference has to move together. That covers the declaration, the static initializer assignment, the assignment in the resource hook, the LayoutParams construction, and both bottom-margin expressions. The field is package-private static, so other classes in the package could also read it. I still need to search the project for any other `barMargin` references before considering this done. Nothing else about the arithmetic changes: the 20 dip value, the `+ 5` and the `leftMargin = 10` stay exactly as they are. Position values other than the bottom case don't use the field in the branches I'm touching; for example, `position == 1` sets `rightMargin` from `offset`. The remaining branches need no edits.

This has no behavioural effect, so testing comes down to two checks. The project must compile with no leftover `barMargin` symbol. On a device, the bar and icon should render the same as before: the bar's height is unchanged, and in bottom placement the icon still clears the bar by the same amount, both with and without the compatible offset path.